EJB code generation reads a jar's META-INF/ejb-jar.xml differently from deployment. When the descriptor declares a DOCTYPE, the generator's parser tries to fetch the external DTD. Generation can then fail or stall when that DTD cannot be reached, even though the same jar deploys fine. The generator should read the descriptor the same way deployment does and not depend on fetching the DTD.

Today readDescriptor in EjbGenerator opens the jar as a ZipFile and takes a default DocumentBuilder from DocumentBuilderFactory.newInstance(). It parses the ejb-jar.xml entry with that builder and wraps the result in an EjbJarDeploymentDescriptor. A default builder has no entity resolver, so a DOCTYPE with a system identifier makes the parser go out for the DTD. Deployment avoids that fetch, so the generator is the odd one out.

I want the smallest fix that makes both paths agree. I'll keep the factory and builder as they are and set DTDResolver.getInstance() as the builder's entity resolver before parsing. The other choice is to switch off external DTD loading through a parser feature. That depends on which parser is in use, and it could also differ from how deployment treats the document. Reusing the shared resolver keeps one behaviour in one place. The zip is still closed in the finally block.

Related: the DeploymentDescriptor now reads home, local-home, remote and local from the bean's direct children. That stops an ejb-ref holding elements with the same names from being picked up. A test should generate from a jar whose descriptor has a DOCTYPE and no network access and check that it parses. It should also check that a bean with an ejb-ref keeps its own interfaces.